The view that sends public chat messages no longer builds. Two things break it. The generic `findViewById` calls inside its constructors can no longer infer the view type that `OPFontUtils.setFont` expects. The send-danmu click reporter is now reached directly on `HiidoStatisticReporter`, not through an `instance` accessor. The class should compile again while keeping the current behaviour: the tips font is applied in every constructor, and a send click is still reported to both analytics reporters.

Each of the three constructors of `OPSendPublicChatView` calls `OPFontUtils.setFont(rootView.findViewById(R.id.tvChatTips), false)` after its super constructor has run. In Kotlin, `findViewById` is generic, so the argument's type has to be inferred from `setFont`'s parameter. That inference probably fails now, perhaps because `setFont` is overloaded or takes a broader type. The simplest fix is to give the type argument `TextView` explicitly, which also needs the `android.widget.TextView` import. I could cast with `as TextView` or add a local variable, but a type argument at each call keeps the three constructors alike and changes nothing else. If `tvChatTips` were missing from the inflated layout, the call would still hand `setFont` a null, the same as today.

In `onClickSendChat`, the code reaches the reporter through `HiidoStatisticReporter.instance.reportClickSendDanmu()`. That only works if the reporter exposes an `instance`. It now appears to be a Kotlin `object`, or a type with a companion member, so the call should go straight to `HiidoStatisticReporter.reportClickSendDanmu()`. I still need to check that it isn't a Java class without `@JvmStatic`. The order stays the same: super handling first, then the Hiido report, then `OPDataReporter.reportOnSendPublicChat()`. A test should confirm that each constructor reaches `setFont` with the `tvChatTips` view and `false`. It should also confirm that one send click fires both reporters once each, after the base handling.